The bind flow reads Facebook and Google login results by bare numbers (1 for cancel, 2 for error, 3 for success), which is hard to read and easy to break. The handling should spell out which outcome each branch means, with bind behaviour unchanged and consistent with the login flow.

Today the Facebook handler in BindController does nothing unless LoginManager.bindMode is on, and its switch depends on a comment to explain the numbers. Code 1 shows 10006 "user cancel", code 2 shows 10005 with the event message, and code 3 builds a JSONObject from the token. The Google handler matches only 2 and 3, so a Google cancel posts nothing. If either event class ever renumbered its codes, these switches would quietly route results to the wrong branch. LoginController has the same switches and should change the same way, so both flows read alike.

I will switch on named codes defined on FacebookLoginEvent and GoogleLoginEvent rather than keep the comment. Case labels must be compile-time constants, so they have to be static final ints with constant values. They must stay 1, 2 and 3 so nothing changes at run time. I will not add a Google cancel branch, because that would change behaviour and is a separate question. Tests should check that each code gives the same error code and message as before, that success still builds the JSON payload, and that unknown codes and bindMode off are still ignored.